The test for the profile photo only checks the drawer header after the start screen is paused and resumed. It does not check that the saved photo also shows after a cold start of the start screen, or when the profile screen is opened again. We want those paths covered, with real bitmap decoding, so a photo that silently fails to load is caught.

Today aNameAndPhotoSavedInTheProfileShowInTheDrawerOnReturn saves a name and photo through ProfileActivity. It then pauses and resumes the existing StartActivity controller and asserts that the drawer's profile_picture holds a BitmapDrawable 8 pixels wide. That covers only the resume path. Loading the stored photo in a freshly built StartActivity is never exercised, and neither is a new ProfileActivity showing what was saved. A regression in either would pass unnoticed. The width check depends on the decoded bitmap really having the source image's size. Under Robolectric's default legacy graphics, decoding probably doesn't give reliable dimensions, so I want the test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real decoding.

I'm extending the same test instead of writing new ones, because the saved profile state it already set up is exactly what the cold-start checks need. After the resume assertion, I build a new StartActivity with setup() and assert its header's profile_picture is 8 wide. Then I reassign profile to a newly built ProfileActivity and assert the same width on its own profile_picture. Only this test file changes, plus the GraphicsMode import.